The account settings screen shows two lists: top-up amounts and voice plans. Both run on a small adapter written privately inside the fragment, which inflates each row, binds its text and puts a click listener on the whole row. Every other list in the app goes through the shared base UI adapter, so this screen stands out. It has its own view-holder boilerplate and its own click wiring to keep up. I want both lists moved onto the shared adapter so the screen matches the rest of the codebase. Rows must look and behave as they do now: the same text, tapping an amount starts the top-up, and tapping a plan opens its details.

Today `SetAccountFragment` declares a private `ListAdapter<T>` at the bottom of the class. It extends `RecyclerView.Adapter` and takes a list and a layout id. It exposes two abstract hooks, `bind(View, T)` and `onClick(T)`. In `onBindViewHolder` it looks up the item, calls `bind` on the item view, and sets a fresh `View.OnClickListener` that calls back with the item it captured. Two anonymous subclasses use it. One fills `android.R.layout.simple_list_item_1` rows with "$amount USD" and calls `topUp(amount)` on click. The other fills `R.layout.item_plans` with title, description and price, and starts `VoicePackageDetailsActivity` with the plan serialized through Gson.

Nothing in this is broken. It is just a second, hand-rolled version of what `BaseHelperAdapter` from base_ui already does, built on the BRVAH `BaseQuickAdapter`. The project already depends on that library, so the private class is dead weight. I'll drop it and its `LayoutInflater` and `ViewGroup` imports, and construct `BaseHelperAdapter<String>` and `BaseHelperAdapter<VoicePackageData>` in its place. Each one overrides `convert(BaseViewHolder, T)` and sets the text with `helper.setText`, chained for the three plan fields.

I could write a thin generic wrapper around the shared adapter that keeps the old `bind`/`onClick` pair. That would only keep a local abstraction alive when the point is to stop having one. I'll use the library's own contract directly instead: `setOnItemClickListener`, then `bindToRecyclerView`. `bindToRecyclerView` attaches the adapter and gives BRVAH the RecyclerView reference that its click dispatch expects, so I'll call it rather than plain `setAdapter`. The layout managers stay as they are, set just before.

The behavioural difference I need to watch is how clicks reach the item. The old code captured the item in a closure at bind time. The new listener receives a position, and I resolve the item with `amounts.get(position)` or `voicePackages.get(position)`. That works only if the adapter's data is the same list object as those fields. I'm passing `amounts` and `voicePackages` to the constructors, and I believe BRVAH keeps the reference instead of copying it, but I should confirm how `BaseHelperAdapter` stores its data. If these lists get reassigned after a refresh instead of mutated in place, the adapter and the field will drift apart, and that needs checking elsewhere in the fragment. Headers would also shift positions, but neither list adds one. Reading through `adapter.getItem(position)` would be more robust, so I should weigh using it. The existing click lambdas at least keep the outer list as the single source. The `TextView` import may still be needed elsewhere in the class, so I'll leave it.

The refresh code presumably calls `notifyDataSetChanged` on `recyclerView.getAdapter()` or on a stored adapter. That should still work, since `BaseHelperAdapter` is a `RecyclerView.Adapter`. Anything that cast the adapter to the old private type would fail to compile, which I'd notice at once. Lambdas require Java 8 source compatibility in the module, and other screens probably already use them with this adapter.

For verification, a test or a manual check should confirm a few things. Each amount row reads "$<amount> USD". Each plan row shows the name, "data · country" and the "$"-prefixed price. Tapping row N calls `topUp` with `amounts.get(N)`, or opens plan details with the JSON of `voicePackages.get(N)`. It should still tap the right item after the lists are refilled by a pull-to-refresh.